Text in the list rows, toggle rows and selection bar is drawn through a long positional call to the raw text primitive, with a dozen placeholder arguments. Each screen repeats that boilerplate, and each lambda has to return a unit value by hand. The rows should render their text through one shared helper. Appearance and behaviour stay the same, and every call site gets short enough to read at a glance.

Right now ToggleRow builds its text slots with a lambda that calls app.ui.content.p8_2.b with seventeen positional arguments and then returns pg.r_2.a. The switch slot also returns pg.r_2.a explicitly. The selection bar, sync entry row, selection field and chapter list carry the same call, and a few of them pass different trailing flag masks (0 versus 0x3FFFE) for the same intent. That copy-pasting is the real cost: a change to how row text looks has to be hunted down in every file. I'm routing the text slot through the shared ChapterItem.text(s, composer) instead. Since the slot lambdas then end in a call that yields the right value, I can drop the explicit pg.r_2.a from the text and switch lambdas. The optional description also collapses to description?.let(text), which still passes null when there is no description.

The other call sites need the same switch, so every row draws text the same way. I'm leaving the c.b0(-1) grouping and the expanded-content condition alone and only tightening the comment. A test should check that a ToggleRow with and without a description renders the same title, description and switch state as before, and that clicking the switch still calls onClick.